When a button background is built with a corner radius or stroke and a pressed color is given, the pressed color currently replaces the checked look and no pressed state appears. The pressed color should produce its own pressed appearance, while the checked shape keeps its own color. This should hold in both places in CITResourceUtils that build these state backgrounds.

In both builders, pressedState is declared as a ColorDrawable. On the shape path (positive radius or stroke), a non-empty pressedColor sets pressedState to null and assigns a new getShape result to checkedState. The existing comments already admit the result: the checked shape gets overwritten, pressedState stays null, and the pressed entries added later are skipped. So a caller who asks for a pressed color with rounded corners loses the checked color they requested and gets no press feedback at all. The root cause is the variable's type. getShape returns a shape drawable, not a ColorDrawable, so it could never be stored in pressedState, and the code worked around that by writing into checkedState.

I am changing pressedState to plain Drawable in both places and assigning the pressedColor shape to it. I leave checkedState alone. The flat-color branch should still compile, since a ColorDrawable is a Drawable. I also need to check that the code after this point uses pressedState only as a Drawable, and that its null checks still decide whether the pressed entries get added. A test should build a shaped background with distinct checked and pressed colors. It should confirm the checked state keeps its own color and the pressed state shows pressedColor. With pressedColor empty, no pressed entry should appear.